The transaction repository no longer builds against the code around it. The EVM repository and the wallet transaction service it implements now have readable method names and a continuation-last parameter order. The repository still calls the old method names, builds the EVM repository with argument names that no longer exist, and signs transactions through a signer helper and a logging call that are out of step with the rest of the module. Balances, gas estimates and sends should route to the matching service methods again, and EVM transactions should still sign and broadcast on both London and legacy networks.

Right now the repository delegates every network-specific call through `selectRepository(networkType)`, but it calls names that no longer match the service interface. The wallet-transactions method calls `fetchTokenBalance` and the token-transactions method calls `fetchNativeBalance`. Gas estimation uses `estimateTransferGas`, `estimateNftContactGas` and `estimateNftGas`. Sending uses `sendNativeTransfer` for a token transfer and `fetchTransactionCount` for another path. The service now exposes `getNativeBalance`, `getTokenBalance`, `estimateTokenTransferGas`, `sendTokenTransfer`, `estimateNftTransferGas`, `estimateNativeTransferGas` and `sendNativeTransfer`, so I map each caller onto the method whose arity and argument types fit. The pairings where the old and new names differ in meaning are the two balance lookups, the token send, the NFT estimate that takes a collectionId and the path that used to call `fetchTransactionCount`. I will match those by parameter shape, and they still need a look against the interface so the right operation is reached.

The EVM repository's constructor parameters are now `api` and `credentialsSource`, so the named arguments `coinApiService =` and `walletRepository =` would not compile. I could rename them to the new parameter names. Passing them positionally is simpler and stays correct, because the order is service first, wallet repository second. The constructor parameter for the nekoton context also changes its declared type to `VenomDataSource`. I need to check how that value is used further down to make sure nothing relies on the old type.

For signing, both the asset-transfer path and the raw-data path build a `TransactionSigner` with `signEip1559Transaction` and `signLegacyTransaction`. The surrounding module already imports web3j's `RawTransactionManager`, so I use it directly rather than keep a wrapper. Its constructor and `sendEIP1559Transaction` want the chain id as a long, hence `chainId.toLong()`. The EIP-1559 argument order stays the same: priority fee, then `baseGas + (minerTip ?: ZERO)` as the cap, then gas limit, target and data. The legacy call moves the third-position BigInteger to the end, where web3j's `sendTransaction` expects it. On the asset path that value is `BigInteger.ZERO`. On the raw-data path it is `BigInteger(nonce)`, and I still need to check what that last slot means in web3j. If it is not a nonce, the nonce has to be supplied in a different way. The comment about decimal parsing of the nonce string still holds either way: a hex string throws inside `runCatching` and yields a null hash. `log` becomes `logDebug`, which the EVM repository also imports now, and I need the imports for `Web3j`, `HttpService`, `EthSendTransaction` and the rest.

Some edge cases stay as they are and need care. `minerTip` can be null. The fee cap already falls back to zero for it, but the priority-fee argument is passed raw, so a null tip on a London network probably fails inside web3j and turns into a null hash through `runCatching`. `web3j.shutdown()` runs only on the success path, because it is not in a finally block. The four-way `when` on `isLondon` and `isNativeAsset` is exhaustive, so its `else` stays unreachable. A missing keyPair still returns without building a client.

The wrappers keep their error contracts unchanged. The wallet and token transaction lookups return empty DTOs on any failure. Gas estimation logs the failure and returns null. The NFT-gas path runs inside `runCatching`. The token send and the remaining direct delegations let exceptions propagate.

Tests should pin down the routing. A fake `WalletTransactionService` should record which method each repository call reaches and with which arguments, with special attention to the pairings that changed meaning. For signing, a London network should produce a type-2 send whose fee cap is the base gas plus the tip. A non-London network should produce a legacy send addressed to `address` for native assets and to `contractAddress` otherwise. A null response should come back as a null hash, and a non-decimal nonce should come back as a null hash rather than throwing.